In BitFlagsElement, a few local names and a parameter still use underscore-style naming (bit_value, bit_flags), while the class otherwise uses camelCase. The names should follow the project's camelCase convention and say what they hold: the parameter is whether the bit is set, and the local is the flag word type definition. This is a readability cleanup only, and behaviour must not change.

setFlag takes an index and a boolean named bit_value. It throws IndexOutOfBoundsException when the index is below 0 or at least 16. Otherwise it ORs in 1 shifted by the index when the boolean is true, and takes the other branch when it is false. Two other methods cast this.definition to FlagWordType into a local called bit_flags and loop i from 0 to 15 over getEntry(i). One method syncs each entry's enabled state and accumulates value. The other appends each entry's toXml at indent+2. The trouble is naming. The underscores clash with the surrounding camelCase, and "bit_flags" reads like the flag bits themselves when it is really the type definition. I rename the parameter to set and the local to flagType. Both names are local, so no callers or overriders are affected. Java binds arguments by position, so the parameter rename does not touch any call sites. The Javadoc above setFlag should be checked for any mention of the old parameter name.

I leave the logic alone, including the redundant "== true" comparisons, so the change stays a pure rename. It needs no new tests. The existing tests on setFlag's bounds and on XML output should still pass unchanged, and the project has to compile cleanly.